In commercial societies the profile screen shows the user's name with the apartment appended in parentheses. That label text is also what the edit-name dialog is seeded with and what gets saved on the save button, so the apartment suffix ends up in the stored name and can pile up on later saves. Separately, when a gallery image cannot be resized, the upload falls back to a stale camera photo URI and not the picked image, so the wrong or a missing picture is uploaded. Names should round-trip cleanly, and a failed resize should still upload the image the user chose.

Right now the save branch reads updatedName straight from nameView, and the comment says as much: whatever populateSessionDetails put in the label, including the apartment suffix in commercial societies, goes out as the name. The edit-name click passes the same raw label text to showNameEditDialog when FREEZE_USER_NAME_EMAIL is off, so the user sees the suffix in the edit box too. Saving sends "Name (Apt )" back, and the next display probably appends the suffix again.

I could keep the real name in a separate field, but the label is the only place these code paths read from, and populateSessionDetails is the one that builds it. The smallest fix is a private helper that strips exactly the suffix this screen adds. It rebuilds " (" + apartment name + " )" from residentApartment, null-checking residentApartment, its apartment and the name. It removes the suffix only when DoorUtilities.isCommercialSociety() is true and the name really ends with it, then trims. Otherwise the name comes back unchanged. I need to match the format populateSessionDetails uses exactly, including the space before the closing parenthesis, so that still needs a look against that method. A genuine name that happens to end with the same text would get trimmed in commercial mode. I accept that small edge case. Both the dialog call and updatedName go through the helper.

The gallery branch calls DoorUtilities.resizeImageUri(data.getData(), 1200, this) and, on null, falls back to getPhotoUri(). That is the camera capture URI from an earlier request, unrelated to what was picked and possibly null. The right fallback is data.getData(), the original picked image, and I'll update the comment to match. documentModel.setUri and the uploading flag stay as they are.

Tests should cover these cases. In a commercial society with an apartment set, saving and opening the edit dialog yield the bare name. In a non-commercial society, or with no apartment, the name is untouched. A name without the suffix is untouched. A resize failure in the gallery path sets the picked URI on the document model.